The phone-verification fragment is hard to read and easy to break. Its parameters and locals have meaningless names like str, str2, i, th and j, and it uses bare numbers where Android already has named values. Examples are the 1 passed as a unit to TypedValue.applyDimension and the 2 and 1 compared against the screen orientation, which comments then have to explain. I want this class readable without changing what it does: the same phone normalization, the same OTP requests, the same countdown text, the same error handling and the same layout switching on rotation.

The fragment works, but reading it means decoding names. requestVerificationCode takes a String str and builds str2. str2 is the leading-zero form: unchanged if it already starts with "0", otherwise "0" plus the remainder after "84" or "+84". str2 goes to SendOtpRequest, while the raw str is what ends up in verifiedPhone after success. Keeping those two apart matters, and with names like str and str2 it is easy to swap them. I'll call them phone and normalizedPhone so the difference is plain. The confirm path does the same normalization into a local also called str, and that becomes normalizedPhone too.

The error callbacks in both requests take (int i, Throwable th) and branch on i == -1001 to refresh the token. Renaming them to errorCode and error makes the -1001 check read as what it is. The log strings stay byte-for-byte the same. updateRequestButtonState gets the conventional TextWatcher parameter names s, start, before and count. onTick's j becomes millisUntilFinished and its local round becomes seconds.

For the magic numbers I'll use the framework constants instead of adding my own: TypedValue.COMPLEX_UNIT_DIP in dpToPx, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in onConfigurationChanged. These have the values the code already compares against (1 for dip, 2 and 1 for landscape and portrait), so behavior does not change. The comments that only existed to explain the numbers can shrink. The dpToPx doc keeps its worked example and the truncation note. The orientation comment keeps only the point that other values leave the layout alone.

A few spots need care so I don't change behavior by accident. In onTick, Math.round(millisUntilFinished / 1000) does integer division before rounding, so 179999 ms still shows 179. The comment says that, and I'm deliberately not touching the arithmetic in a rename pass. The String.format call currently boxes with Integer.valueOf. Passing the int directly autoboxes to the same Integer, so the text is identical. In the validation method, the local emptyPhoneError is misleading because it also holds invalidPhoneError. Renaming it errorRes fixes that without changing which string is shown for empty versus non-matching input.

Nothing outside this file should need editing. The renamed identifiers are all parameters or locals, and dpToPx keeps its public signature apart from the parameter name, which callers don't see. The anonymous callbacks still override the same methods, because only parameter names change, not types. I'll still do a quick search to make sure nothing else relies on these names in some unexpected way, such as reflection, though that's unlikely.

Tests should pin the behavior that must not move. requestVerificationCode should send "0912345678" for "84912345678", "+84912345678" and "0912345678". It should store the unnormalized input in verifiedPhone only after success, and show the invalid-phone error without sending for any other prefix. The confirm path should send the same normalized number. onRequestError with -1001 should trigger refreshToken, and with any other code should call showErrorMessage. The countdown label for 179999 ms should read the resend label followed by "(179)". dpToPx(45) at density 2.0 should return 90. The orientation handler should pick landscape and portrait layouts for the two constants and do nothing for other values.